Some assertions in the index feed navigation tests are too loose to catch real regressions. After tapping "Match center", the test only checks that the screen is no longer the index feed. After tapping the "Premier Cup" trend, it only checks that some activity was started. I want both to confirm the exact destination screen, so that a tap routed to the wrong place fails the test.

In IndexFeedTest, theMatchCenterAndATrendOpenTheirScreens taps "Match center" and then waits on `current(main) !is IndexFeedFragment`. That passes as soon as any other fragment is showing, including one opened by a wrong route. Tapping "Premier Cup" then asserts only that `started(main).component != null`, which any explicit intent satisfies. I will make the match center wait for `current(main) is MatchCenterFragment`. For the trend I will compare the started component's class name against `TagDetailsActivity::class.java.name`. That is the same assertEquals-on-className pattern the test already uses for ContainerActivity and MatchActivity. It also needs imports for MatchCenterFragment and TagDetailsActivity. Waiting for the positive type is still a waitFor, so a slow fragment transaction does not cause a false failure. It only fails if the right fragment never shows up, and `!!` on the component gives a clear failure if the intent is implicit.

The same file has a small inconsistency. In the "All news" test, a `match` local is assigned from `started(main)` and used only once. I will inline it into the assertEquals so it matches the surrounding lines. The behaviour is the same, and the later `started(main)` calls for the gallery are untouched. I still need to check that "Premier Cup" really routes to TagDetailsActivity and that the match center is hosted as MatchCenterFragment in the sidebar. If either goes elsewhere, the stricter test will say so.